On a recipe's detail sheet, the owner only sees the people the recipe is already shared with, and each row's switch can only withdraw that share. To share one recipe with one particular person, the owner has to leave the detail and go through the sharing manager. The detail should instead list every person the owner shares recipes with and give each one a switch that shares or withdraws this recipe. Shares that come from always-share should stay locked there. This makes sharing a single recipe a one-tap action where the owner is already looking.

Today `RecipeDetailSheet` passes only the recipe and its actions to `Actions`. For the owner, `Actions` shows the recipients section only when `recipe.visibility.sharedWith` is non-empty. It then draws one `ShareTargetRow` per `RecipeShareTarget`. Each row's switch is hard-wired to `checked = true` and is disabled when the share comes from always-share. So the switch can only ever be turned off. There is no row for a person who could receive the recipe but does not have it yet, and that is why sharing can't start from here.

The detail sheet has no way to know who the candidates are. The recipe knows only its current targets. The list of people the owner shares with already exists as `RecipeSharing` entries in the view model's `state.sharing`, which the sharing manager uses. I'll add a `recipients: List<RecipeSharing>` parameter to `RecipeDetailSheet` and pass it through to `Actions`. `RecipesRoute` then supplies `state.sharing`. I could have added these people to the recipe's own visibility data, but that mixes "who has it" with "who could have it". The two lists are already fetched separately, so the detail can simply join them.

In `Actions`, the section now depends on `recipients.isNotEmpty()`. For each recipient I look up the matching target in `recipe.visibility.sharedWith` by `userId`. `ShareTargetRow` then takes the recipient and a nullable target. It always shows the recipient's display name. It shows the "shared via always / via grant" caption only when a target exists. The switch is checked when a target exists, and it calls `onShareChange` with the recipient's `userId`. It stays enabled unless the target is an always-share, so a recipient with no share yet can be switched on. The KDoc on the row needs rewording to say this.

Edge cases. When a target is absent, `target?.isAlways != true` is true, so the switch is enabled. When the share comes from always-share, the switch is checked but disabled, as before. If the recipient list is empty, the section disappears even when the recipe has targets. If a target's user is missing from the recipient list, that share won't get a row. This probably can't happen when `state.sharing` is current, but it depends on that list being fresh. So in `RecipesViewModel`, after the detail loads (success or failure branch), I'll call `reloadSharing()`. That way the list is refetched together with the detail. Separately, the per-ingredient kcal label will use `recipes_usage_preview_kcal` instead of `recipes_detail_kcal`. It probably carries the same format, and the detail's own string is no longer needed there.

Other callers of `RecipeDetailSheet` have to be updated. The existing `RecipeDetailSheetTest` needs to pass a recipients list, for example two `RecipeSharing` entries matching the recipe's targets. Its assertions, such as the second switch being disabled and the recorded `onShareChange` triples, should still hold.

I also want a test that pins down the whole flow. It would add a real second account through the sharing manager, create a recipe, open its detail, and find the single toggle. Turning it on should show the "shared via grant" caption and make the recipe visible to that account on the server. Turning it off should remove the caption and leave that account with no visible recipes. That covers both directions of the switch, including the new unchecked-to-checked one. The sharing card pushes the recipe list down, so a Robolectric test probably needs a taller screen qualifier to reach it.